In CloudManagerImpl, the first parameter of notifyDevicesUpdates is named targetSamplingGroups, even though it holds the sampling groups from before the change. A Javadoc note exists only to warn readers about this. The names should say what the values mean, so callers don't mix up the old and new group sets.

Today notifyDevicesUpdates takes targetSamplingGroups and currentSamplingGroups and passes both, in that order, to samplerManager.computeAndSendSamplingGroupsUpdatesNotification. On success it logs a debug message and on failure an error. The Javadoc admits that the first argument is the pre-change set "despite its name". So the name is wrong, and a comment is covering for it. The better fix is to rename the parameter to previousSamplingGroups and trim the comment, rather than keep explaining the mismatch. The argument order stays the same and no behaviour changes. Since a parameter name is not part of a Java method's signature, subclasses or callers that rely on the parameter's meaning are unaffected.

This is part of a broader naming cleanup. In PublisherMessageHandler, the failure handler's Throwable is being renamed from result to failure, and that is also a pure rename. I still need to check that computeAndSendSamplingGroupsUpdatesNotification itself names its parameters in the previous/current sense. No new test is needed beyond the existing ones still passing.